The SQL Server bulk-copy row source still implements the old record interface from the Microsoft JDBC driver. It needs to implement the bulk data interface the driver now expects, so bulk copy keeps working as the driver is upgraded and the old interface is phased out.

SQLServerBulkRecord is our row source for bulk copy. Rows are queued with addRowData and read once, in order, through next() and getRowData(). Today it implements ISQLServerBulkRecord. The driver probably treats that interface as the older, heavier contract and accepts ISQLServerBulkData as the row source for bulk copy. I switch the implemented interface and the import to ISQLServerBulkData. I keep the class name, so callers that construct SQLServerBulkRecord and hand it to the bulk copy call need no change. I am not writing an adapter that wraps the old interface, because that would keep us tied to the type we are trying to drop.

I still need to check the method set. Methods that only the old interface declared may now fail to compile if they carry @Override, and I have to decide whether to drop them or keep them as plain helpers. Column metadata, precision and scale, and the handling of the date and time types must stay exactly as they are. The driver dependency version probably has to be raised in the build as well. A test should run a bulk insert that includes DATE, TIME and TIMESTAMP columns and nulls, and confirm that every row arrives in order and that a second pass does not re-read any consumed row.